On the settings screen, every time the user comes back (for example from the system notification settings), the app opens the system notification settings again by itself. Only a tap by the user on the notification switch should open those settings. Resuming the screen should only update the switch to show the current permission.

Today the checked-change listener on setUpNotificationSw sends the user to the system notification settings. In the checked position it calls NotifyManagerUtils.openNotificationSettingsForApp, and the comment says the other position goes there too. onResume reads NoticePermissionUtil.isNotifyEnabled and sets isChecked from it. Setting isChecked in code fires the same listener whenever the value actually changes. So if the user changes the permission in settings and comes back, the sync in onResume is treated as a user toggle and bounces them straight back to the settings page. That can loop.

I'll add a private boolean field, syncingNotificationSw. onResume sets it to true around the isChecked assignment and back to false afterwards, and the listener returns early while it is set. The other option is to detach the listener, set the value, and reattach it. That means duplicating the lambda or pulling it out into a field, so the flag is the smaller change. Everything here runs on the main thread, so there are no timing issues.

A test should check two things. First, a permission change followed by onResume updates the switch without opening the settings. Second, a real tap on the switch still opens them.